The shared list adapter base has a `refresh()` helper that only calls `notifyDataSetChanged()`, and it adds nothing. Callers in the drawing pad and trace sketch screens should use the standard RecyclerView notification directly, so the wrapper can go and the adapter base stays a plain adapter.

Today `RecyclerAdapter.refresh()` exists only to call `notifyDataSetChanged()`. Its doc comment says it redraws every row after a palette selection changes, so it adds no behaviour. In `DrawingPadActivity.onColorClick`, the brush colour branch and the background colour branch each update selection state and then call `refresh()` on `fontColorAdapter` or `bgColorAdapter`. `TraceSketchActivity.onColorClick` sets the background colour and then calls `refresh()` on `mAdapter`. I want to remove the method from the base class and have each call site invoke `notifyDataSetChanged()` itself. Behaviour should stay the same, since the call is identical.

I could keep `refresh()` and swap it for finer-grained notifications. But the selected flag changes on more than one row in the loop, and a full refresh is what the code does now. The goal here is only to drop the indirection. After removing it I'll search the project for any other `refresh()` callers so the build doesn't break. A check should confirm that picking a colour still updates the highlighted palette item.